When comments are turned off for a blog post, there is no input bar. Tapping a comment row can then crash, because the click handler tries to prefill a reply into an input field that does not exist. Tapping a row with comments disabled should do nothing and not crash.

Right now onItemClick in BlogCommentClickListener reads the CommenItem from the row's tag. When the tag is non-null, it writes a reply prefix (the jj10_replay string plus the commenter's userName) into fragment.inputEdit and then moves the cursor to the end. The handler only checks the tag. When comments are off, the fragment probably never builds the input bar, so inputEdit stays null and the setText call dereferences null. I will widen the existing guard so it also requires fragment.inputEdit to be non-null. I will not add a separate comments-enabled flag check, because the missing field is the thing that actually causes the crash.

This keeps the change local. Rows with no tag are still ignored exactly as before. I should still look at whether other users of inputEdit in the fragment make the same assumption. For tests, a click with comments disabled should not throw and should leave nothing filled in. A click with comments enabled should still prefill the reply text and put the cursor at the end.